The project selector presenter uses RxJava through unreadable names: the stream type is imported as rx.f_2, and the operators are called X, m, H0, C0 and B0. Nobody can tell at a glance what the loading chain does. The presenter should use the standard RxJava names, matching the sweep across the other presenters, with no change in behaviour.

Today the presenter imports rx.f_2 and treats it as the stream type. onProjectsLoaded caches the items in projects and returns an f_2<String> carrying the selected project id. When projects is null, the attach path takes projectManager.allProjects(), maps it through toSortedItems with X, composes the IO/main transformer with m, and switches to onProjectsLoaded with H0. It then subscribes with C0, passing onSelectedProjectIdLoaded and onLoadError. Otherwise it subscribes to selectedProjectId() with B0, with no error handler. Why these names are unclear I can't say. The sibling presenters use the same scheme, and there f_2.S(x) becomes Observable.just and the two-argument C0 and one-argument B0 both become subscribe. So here I rename them to Observable, map, compose, switchMap and subscribe.

I map each call to what its arguments imply and change nothing else. The cache still fills even when no view is attached. switchMap still drops an earlier inner stream if allProjects emits again. The else branch still has no error handler; I keep that as it is, since adding one is a separate decision. Other files need the same sweep, and DailyLogListPresenter still has a few leftover calls, h, e and x, that need a look. A test should check that the first attach sorts, caches and selects the id, and that a second attach reuses the cache without calling allProjects again.